The remote config fetcher still builds its app-set-id client from the old config client and task types, which the rest of the app no longer uses after the app-set client and its result type moved into the core package. It also maps the app-set-id result two different ways: the plain client path and the holder/client path use different mappers and transform calls. I want the fetcher on the current app-set client and result types, with one mapping for every path, so that callers get the same kind of result whatever the flags say.

Today the constructor creates a ConfigClient when appSetIdFlag is off. In the fetch path, if useClientFlag is off, the fetcher turns configClient.get() into a future and runs it through AdResolver.transform with PairMapper. Otherwise it takes the app-set-id result from AppSetIdHolder under its lock when appSetIdFlag is on, or calls configClient.get() when it is off. It types that result as AppSetIdTask, checks for null, and runs it through AdResolver.transformWith with SetIdInfoMapper before the optional timeout. So two paths that fetch the same value go through different transform calls and different mappers.

The need comes from the client and result types moving. The client now lives inside AppSetModule, its accessor is getAppSetIdInfo rather than get, and the result type is the LogContext nested in CallbackHolder. Other core classes such as GenericRunnable are picking up that same type. I will swap the field type, the constructor call, both getAppSetIdInfo calls and the local variable's type. I could keep the second path on transformWith with its own mapper, but the first path already shows that transform with PairMapper handles this result. Using it for both paths leaves one mapping to maintain and gives callers one output shape. I still need to check that PairMapper accepts everything SetIdInfoMapper used to get, and that AppSetIdHolder.appSetIdInfo is now declared as LogContext. If it is not, the synchronized read will not compile.

The null check on the result and the timeout branch under timeoutEnabledFlag stay as they are. Tests should cover each flag combination: useClientFlag off, useClientFlag on with appSetIdFlag on, and useClientFlag on with appSetIdFlag off. Each should resolve to the same kind of mapped result from a given app-set-id info. A missing info should still take the null branch, and with timeouts enabled the mapped future should still be wrapped.